The main screen loads three Volley responses into static strings named result, result1 and result2, and the matching requests are request_result, request_result1 and request_result2. Nothing in those names says which is the category list, which is the best-seller feed and which is the new-arrivals feed. So anyone reading the page code that parses them has to trace back to the URLs to know what each tab shows. The shared fields and requests should carry names that say what data they hold. Behaviour must not change.

Today MainActivity fires three StringRequests from onCreate. The first hits CATEGORY_API, the second BEST_BUY plus "1", and the third PRODUCT_API plus "1". Each listener stores its response in a public static String and calls proceed(). The page-building class reads those statics by tab position. Position 0 builds the category list from result. Position 1 builds the featured list from result1. Position 2 builds the product grid from result2. The numbering hides which endpoint feeds which tab, and that is the whole problem.

I'll rename the statics to categories, best_sellers and new_arrivals, matching the tab content. I'll rename the request fields the same way, to categories_request, best_sellers_request and new_arrivals_request. I considered tidier options, like a small holder object or an enum keyed by tab, but those change structure and how the page reads data. A pure rename keeps the static access pattern the page relies on and carries no behavioural risk. The URLs, the listeners, the proceed() calls, the order of queue.add, and the error listeners all stay as they are. I'm leaving the "productapi" log line alone too.

Because the fields are public static, every reader has to move with them. The three JSONArray constructions in MainPage need to point at the new names. I should also search the project for any other reference to MainActivity.result*, since a missed one fails at compile time rather than silently. The compiler is effectively the test here. Beyond that, a quick launch should confirm each tab still shows the same data as before.